The waiting-for-order screen's polling can crash or behave unpredictably. Filtering nearby vehicles throws when an entity's name contains no "a", because the code reads a second piece that does not exist. Separately, the stop flag and the lists of queued runnables are touched from the thread pool, the handler and the UI, so a stop may go unseen or a list may get corrupted. Polling should survive odd entity names and stop reliably.

In the nearby-entities callback I walk the entities backwards and split each name on "a". When there are exactly two parts, the entity stays only if the second part matches car_type or is "0". Every other split falls through to a branch that reads sp[1] directly. A name like "12" yields one element, and "a" alone yields an empty array, since split drops trailing empty strings. Either way that branch throws ArrayIndexOutOfBoundsException and the callback dies. The fix is to treat a missing second piece as a reason to remove the entity, which fits the rule that such names are kept only when the second piece is "0". I check the length inside the existing condition rather than restructuring the loop. I also extend the comment to say a name without "a" is removed. A test should cover "12", "a", "12a3", "12a5" and "7a0" with car_type "3", and "1a2a0" where the second piece is "2".

The second problem is shared state. isStop is written by stop() and init() and read by runnables on threadPoolProxy, so I make it volatile so the worker threads see the change. fakes and handlers get runnables added from several threads, so I wrap them in Collections.synchronizedList. That guards single add and remove calls. Iterating in stop() still needs a synchronized block on the list, and I have to look at that code to confirm it has one.